The action-lock test for a guard-broken, stunned player claims that knockback keeps going "in the air", but it never puts the player in the air. It only waits a few ticks. The test should set up an airborne, knocked-up player the way a real client would report one, so the assertion checks what its message says.

Right now the test breaks the guard with `zombie(1.5, 30).doHurtTarget(player)` and confirms the stun. It then calls `GAME.tick(3)` and asserts that the player's delta-movement z is nonzero. Whether the player counts as airborne at that point depends on whatever state the test harness leaves behind, not on anything the test states. So the "in the air" claim is implicit, and the result probably depends on how the server handles a stunned player's movement and ground state. Those rules still need a look, because other changes may touch them.

I will make the premise explicit. Before ticking, I send a `ServerboundMovePlayerPacket.Pos` at the player's own x and z with y 0.4 and onGround false, which is what a knocked-up client reports. Then I tick 2. This is better than forcing server-side fields, because it goes through the same packet path that the later move-to-ground packet uses. The test should pin down two things: knockback persists while the client reports being airborne, and the later grounded move to z -0.2 with sprinting is still accepted.